Each time a user picks a new avatar in the user settings screen, the input stream opened on the temporary avatar file to decode the bitmap is never closed. Repeated avatar changes leak a file handle every time. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the avatar result handler gets the temp file from ProfileEditPresenter.getTempFile(). It passes getContentResolver().openInputStream(Uri.fromFile(avatarFile)) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the stream is garbage collected, if that happens at all. The fix is to hold the stream in a local declared before the try, decode from it, and close it in a finally block.

I'm not using try-with-resources, because it needs a newer Android API level than this code may target. A plain finally with a null check is the safe option. The null check covers the case where openInputStream throws, leaving `in` null. close() can throw IOException. I catch and print it there, the same way the existing catch handles its exception, so a failed close never stops the upload. The null-bitmap path and the upload are unchanged. A test should confirm the stream is closed both after a successful decode and after a decode that returns null.